The semaphore that caps how many clients a BoundedSocketServer serves at once has a name that reads poorly next to the other "permit" wording. The field should have a clearer name that says it counts connection slots, so the proxy code reads plainly and stays easy to maintain.

In ProxyConnectionTask both branches read the semaphore off the server: the accept path takes it and calls tryAcquire, closing the client at once if no permit is free. The proxy path grabs the same object before handing the socket on to the HttpProxyHandler. The field is called permits, which duplicates the semaphore's own vocabulary (tryAcquire, "permit count" in the comment). It says nothing about what is being limited: concurrent client connections. Renaming it to slots in BoundedSocketServer makes the cap obvious at each use site.

This is a pure rename. Behaviour must not change: the same semaphore instance and the same acquire-or-close logic stay in place. The field declaration and any other readers in BoundedSocketServer or elsewhere need the same rename, so I still need to search the project for other references. No new test logic is needed. Existing tests that check concurrent clients beyond the semaphore's count are closed immediately should still pass.